The beauty panel's tab page depends on listener types from an unclearly named `s` package, and it redraws its pages through a call that no longer matches the page factory. The tab page needs to build against the reorganised listener and pager code so it still refreshes the pages that are showing.

Right now TxBeautyTabFragment imports BeanListener and Refreshable from the `s` package. Its refresh() override calls pageFragmentFactory.refreshPages(). The listener interfaces are moving into a `listener` package. The rewritten PageFragmentFactory, a ListFragmentAdapter, exposes a single refresh() instead. It keeps weak references to the pages it has created, drops the cleared ones, and refreshes only pages that are added and have a view. So this file needs two things: the imports pointed at the new package, and the call renamed to refresh().

I am keeping the fragment thin and leaving the "only showing pages" check inside the factory. Duplicating that check here would be redundant. The existing caveat still holds: pageFragmentFactory is lateinit, so refresh() before onViewCreated throws. TxBeautyFragment gets the same import move. Any other user of the `s` package probably needs a look too. A test should check that a refresh of the tab fragment reaches only the live, attached pages.